The input listener fires its actions with a bare event ID of 1001, and only a comment explains that this means "action performed". The same habit of using raw numbers for key codes and event IDs shows up in other input handlers. The code should state its intent directly so readers don't have to decode numbers.

In ComponentInputListener, fireMouseAction and fireKeyAction both refresh the idle timers through OffscreenImageContainer.updateIdleTimers and then call source.fireAction. The mouse path sends a MouseActionEvent and the key path a plain ActionEvent. Both pass the literal 1001 as the event ID, with a comment saying it is ActionEvent.ACTION_PERFORMED. I want to use the AWT constant itself, so the comment can go.

The constant has the value 1001, so the events receivers get are unchanged, and so is the order of the timer update before the fire. Other handlers probably need the same cleanup: ComponentMouseHandler's action firing, the tab and arrow checks that compare against 9 and 37–40, and LinkTextItem's check for KEY_TYPED (400). Nearby comments that explain the numbers may go stale and should be trimmed. I need not confirm ActionEvent is imported here, since the key path already uses it by name. There is no behaviour to test beyond existing coverage: listeners should still see ACTION_PERFORMED events, with the original MouseEvent carried in the mouse case.